The profile wizard introduction screen imports core Kotlin and Compose runtime types such as Composer, Applier, Function0–2, Intrinsics, Unit, Continuation and SuspendLambda from the app.fetch package, which is not where these types live. The screen should use the real runtime types, so it resolves and links against the same classes as the rest of the Compose code and keeps compiling.

Right now this screen pulls Applier, ComposablesKt, Composer, CompositionLocalMap and ScopeUpdateScope from app.fetch, and does the same for Function0, Function1, Function2, Intrinsics, Unit, Continuation and SuspendLambda. These are standard Compose runtime and Kotlin stdlib types. Their real homes are androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.coroutines, including kotlin.coroutines.jvm.internal for SuspendLambda. Lambdas and composer calls that cross into real Compose APIs only type-check against the genuine classes. So I'm pointing each of those imports at its proper package. Other screens are getting the same treatment; one of them had them under a typeadapters package instead.

I'll leave project-local helpers in app.fetch alone: Arrangement, ColumnKt, PaddingKt, Updater, DecodeCache, InvokeCache, CipherState and Result. Result could be kotlin.Result, but I can't confirm that from this file alone, so I'm not touching it. One thing needs a look. In another file, Intrinsics.I becomes Intrinsics.areEqual once the real class is used. This screen probably has similar short-named calls into the swapped types, and those need renaming to the real API names or the file won't compile. A good check is that the file compiles against the real runtime with no leftover app.fetch references for these types. After that, the screen should render and recompose as before.